Several test classes each carry their own private helper for reading the text of a TextView by id. Some take an Activity, others take a View root. The copies should be merged into one shared helper on the test base class, so tests read text the same way.

TeacherPagesTest has a private static text(Activity, int) that finds a TextView by id and returns its text. WeikeTest, WalletTest and CourseTest hold the same copy. ForumTest, AccountTest and MessageTest hold a View-rooted variant instead. AppTest already has rowText, which does the same cast inline. I'll put both overloads on AppTest as protected statics. The View form does the lookup. The Activity form delegates through the window's decor view, so there is a single place that casts to TextView. rowText then calls the View form.

With that in place, TeacherPagesTest drops its private copy and its now-unused TextView import. Activity and View are probably still used by other helpers there, so those imports stay. The other test classes get the same cleanup.

The lookup changes from Activity.findViewById to a search from the decor view. That should find the same views, but a full run of the suites is the check. No new test is needed beyond the existing assertions still passing.